The search action that opens a rubric search from server data no longer fits the current `AdditionalParams` and `CommonRouterImpl` APIs. It builds `AdditionalParams` with an unclear trailing pair of arguments (`8191, null`) after the fourteen real ones. It writes `searchName` as a raw field, and it reads a static section level from the router that it never uses. The action should build its params through the ordinary public API, so it keeps compiling and keeps opening search with the same rubric, slug, safe-deal flag and search text.

Today the action creates `RubricParams` and gives it an `AdditionalParams` built from fourteen meaningful arguments. Only the safe-deal flag comes from `data`; the rest are fixed. After those it passes `8191` and `null`, and I can't give that trailing pair any meaning. It also assigns `additionalParams.searchName` directly and stores `CommonRouterImpl.sectionLevel` in a local named `sectionLevel` that nothing reads. Elsewhere, callers now use `getUserId()` from Java and `searchName` as a property from Kotlin. That probably means `AdditionalParams` exposes its values through accessors, with defaults handled by the compiler, so the trailing pair and the raw field write are out of step with it.

The fix is to call the fourteen-argument constructor and use `setSearchName(searchText)`. I could keep the mask-style call, but it ties this code to an unclear calling form rather than the class's public surface. Sweeping the whole builder into Kotlin would be a larger change than needed. The dead `sectionLevel` read and the `CommonRouterImpl` import go away as well. `CommonRouterImpl` is now constructed per view elsewhere, and this action never needed the static value.

The behaviour must not shift. `rubricId` still comes from `from`, and `rubricTimestamp` still comes from `rubric_Id` only when the rubric is non-zero. The slug is still set only for a non-empty `category_name`. Whether a fourteen-argument constructor really exists with those parameter positions still needs a check against `AdditionalParams`. A test should build the action from sample data and assert four things: the safe-deal flag, `searchName`, the zero-rubric case leaving tags and filters unset, and `rubricSlug` staying unset when the category name is empty.